The card balance result stores the server's Chinese, English and internal message texts in fields named timestamp, requestId and detail. These names hide what the fields hold and make callers read messages from misleadingly named fields. The fields should be named for the messages they carry.

Right now, once the card balance XML is parsed, the three nodes under /result/messages are copied into the result object: chi_msg goes into timestamp, eng_msg into requestId and internal into detail. The comment says these texts are read for every result code. The parsing is correct. The problem is only the naming. CardInfoResultTask even needs a comment explaining that Chinese locales read the message from timestamp, which shows how confusing it is. I'd rather rename the fields to chineseMessage, englishMessage and internalMessage than keep the old names and add comments, since the names are what every caller sees.

The XPath expressions and the try/catch that swallows exceptions stay as they are, so behaviour should not change. Every reader of the old fields has to move to the new names. The locale branch in CardInfoResultTask is one of them, and other readers probably exist and still need a look. A test should parse a sample response and check that each message field holds the text of its own XML node.